The application class's request helpers and response handlers use names that hide what they hold. The field that stores the logout result is called `registerResponse`, even though nothing related to registration ever writes to it. Parameters and locals are named `str`, `obj`, `i`, `next` and `hashMap`, so a reader has to trace each one to learn whether it is a request tag, a server response, a drawer id or a params map. I want these names to say what the values are, so the class is easier to maintain. Behaviour must not change at all.

Today the class keeps a private `LoginResponse registerResponse`, and the only place that assigns it is the `onResponse` callback inside `Logout()`, which stores `JSONUtils.Logout(str)`. The name points at registration, which is misleading for anyone looking for where the logout result ends up. The helpers have the same problem on a smaller scale. `addToRequestQueue(Request<T>, String str)` uses `str` as the Volley request tag and falls back to `TAG` when it is empty. `cancelPendingRequests(Object obj)` passes `obj` to `cancelAll`, so it is also a tag.

Inside `Logout()` and `getProfile()`, the listener argument `str` is the raw server response. The anonymous `getParams` and `getHeaders` overrides each build a local called `hashMap`, even though one holds form parameters (`studentid`) and the other holds the `Content-Type` header. `setTitle(int i)` walks `Global.drawerTitleListMap` using `next` for the key and `str` for the looked-up title, then compares the key with `i + ""`. `saveMap` keeps the serialized JSON in a local named `jSONObject`, which looks like a `JSONObject` instance even though it is a `String`.

My plan is a pure rename: `logoutResponse`, `tag`, `response`, `params`, `headers`, `id`, `key`, `title` and `json`. I am deliberately not restructuring anything. It would be tempting to fold the duplicated `getParams`/`getHeaders` blocks into a shared request builder, or to have `setTitle` do a direct map lookup instead of looping. Either would change control flow or shared structure, though, and this task is only about readability. The loop in `setTitle` also has a subtle property worth keeping: it matches keys case-insensitively and keeps the last match. A plain `get` would drop both behaviours. I leave the public method names `Logout`, `setTitle`, `addToRequestQueue` and `cancelPendingRequests` as they are, because callers elsewhere depend on them. Renaming a parameter in Java does not affect callers.

The one rename with reach beyond a local scope is the field. It is private, and the only write I know of is through `AppController.this.registerResponse` in the logout listener. I still need to search the file for any read of `registerResponse` in parts I haven't touched, so that nothing is left pointing at the old name. The other renames are confined to method or lambda scopes. For those I have to make sure a new name doesn't shadow something. In `addToRequestQueue`, the parameter `tag` sits next to the static `TAG`. Java is case-sensitive, so `TextUtils.isEmpty(tag) ? TAG : tag` still resolves correctly. Inside the anonymous `StringRequest` subclasses, the locals `params` and `headers` could in principle shadow inherited members, but Volley's `Request` exposes those through methods rather than plain fields with these names, so I expect no clash. Compiling will confirm it.

Edge cases are unchanged by construction. An empty or null tag still falls back to `TAG`. `cancelPendingRequests` still does nothing when `mRequestQueue` is null. `setTitle` still returns the previous `drawerTitle` if no key matches. `saveMap` still skips the write when `getSharedPreferences` returns null and commits synchronously otherwise.

Because there is no behaviour change, the main check is that the project compiles. The existing flows should also behave identically. A test could confirm that `setTitle` returns the mapped title for a matching id and keeps the prior value for an unknown one. It could also check that `addToRequestQueue` with an empty tag sets the request's tag to `TAG`, and that after `saveMap` the "map" preference holds the JSON form of the given map. Such tests would hold just as well before this work, which is the point.